After a light's link drops, unlocking the phone can still try to switch on a light that is no longer linked. Unlocking should leave such a light alone, and a light linked only to be asked its state should receive nothing more than that query.

When the link drops, MainActivity's handler clears deviceInfo and starts a new search, but it leaves MyApp.isconnect as it was. The onUserPresent callback that switches on the light probably relies on that flag, so an unlock after the drop still acts on a link that no longer exists. There is a second cause. Every stop creates a fresh ScreenListener, and the old receivers are never unregistered, so one unlock can fire several stale callbacks. I will clear isconnect where deviceInfo is cleared, and not guard inside onUserPresent, because the drop handler is the one place that knows the link is gone. ScreenListener needs to keep its receiver and offer an end method. MainActivity should hold a single listener, end the previous one before it registers a new one, and end it in onDestroy.

The test should link a second bonded light while the dialog is dismissed, wait for the link to drop, and send ACTION_USER_PRESENT. It should then assert that the light's commands are exactly 0x31, the state query.